The crop-picture screen refers to its views through binding fields named a, b and c, which do not match the view IDs in its layout (the click handler already checks R.id.ivConfirm). The screen should use the real names so it builds, shows the image and handles back and confirm.

At the moment, CropPicActivity reads mDataBinding.a to show the loaded bitmap and to get the cropped image. It also attaches click listeners to mDataBinding.b and mDataBinding.c. Data binding names its fields after the view IDs in the layout. The click callback already compares against R.id.ivConfirm, so the generated fields are probably cropImageView, ivBack and ivConfirm, and these single-letter references will not resolve. The fix is to use the real field names. I will not add findViewById lookups or change the layout IDs to match the letters. The binding is the pattern the project already uses, and several other activities (NewWordActivity, LearnWordActivity, FillSpellActivity, and the top-title bindings) need the same renaming.

The logic does not change. When the bitmap is null, the image still is not set. Confirm still crops and calls identifyText. A Robolectric test should set sBitmap and launch the activity. It then waits for the async load and checks that cropImageView shows a bitmap with the same width and height. Finally, it clicks ivConfirm, expects the recognition call to fail with an IllegalArgumentException saying the appKey can not be empty, and checks that no other activity is started.